The project list does not page correctly. Pulling up at the end of the list never loads the final page, so the last projects are unreachable. After a region or industry filter or the search text changes, the list keeps the old page number, so the new results can start on a later page or come back empty. Pull-up should load every page through the last one, and any new filter or search should start again from the first page. The engineer list has the same reset problem and needs the same fix.

In `ProjectListActivity`, the load-more listener increments `vm.current` before it checks anything. It then requests only while `vm.current < vm.pages`. With two pages, the counter reaches 2 and the check fails, so the final page is never fetched. The check should be `<=`, and the comment above it should say "at most pages". The region and industry dropdown listeners only set `regionId` or `industryId` before calling `getProjectList()`. The search watcher sets `searchText` and clears `itemOrders`, but none of them touch `current`. Once someone has paged forward, a fresh query reuses the stale page. I reset `vm.current = 1` at all three points, right before the request. I keep it there rather than inside `getProjectList()`, because load-more calls that same method and must keep its raised page. `EngineerListActivity` has the same gap in its state picker and search watcher, so it gets the same reset.

To test this I extend the existing project list test. It adds ten copies of project p1 with new ids and names, clears the search, and waits for a full first page of ten. I add a `pullUp` helper that scrolls the `RecyclerView` inside `refreshLayout` to the last item, settles, and pulls upward. That exercises the real gesture rather than calling the listener directly. The test then expects the list to show "园区8", "园区9", "园区10", which pins that the last page loads.

Next the test picks the 产业园区 industry, waits for ten items, and pulls up again. It expects only "园区10", which shows that the filter restarted at page one. Finally it searches "滨江" and expects just "滨江科技园"; a stale page would return nothing. I also wait for three items after choosing 全部, so the later search step does not race the filter request.